The custom switch misbehaves in several ways. After the activity is recreated, its checked value comes back but the thumb and track are drawn in the wrong position. Setting the same state twice spoils the transition animation. Resizing the view stacks extra shapes onto the track outline. Colors supplied through the `color_on` and `color_off` XML attributes are not handled the same way as the built-in defaults. The switch should look and animate correctly in all these cases.

Today the setter copies `this.state` into `previousState` on every call, even when the new state equals the current one. A repeated call therefore leaves `previousState == state`, and the drawing code, which probably animates from the previous state to the current one, loses where it came from. I will update `previousState` only when the state actually changes. On restore, `onRestoreInstanceState` reads `KEY_IS_CHECKED` back into `checked` but leaves `state` as it was, so the visuals can disagree with the checked flag. I will set `state` to 4 when checked and to 1 otherwise, the same mapping the attribute-reading code uses. The track stadium is built with `arcTo` on a `trackPath` field that is never cleared, so each size pass adds another outline on top of the old ones. Resetting the path before building it fixes that.

For the colors, the defaults `colorOn` and `colorOff` are probably resource ids that get resolved later. Reading the attributes with `getColor` puts a raw ARGB value into the same fields, so the two paths disagree. I will switch to `getResourceId` so the fields always hold ids. I still need to check how `trackColorOn` and `trackColorOff` are resolved, and whether any caller passes literal colors. Tests should cover: restoring a checked switch draws it on, a repeated same-state call keeps `previousState`, and several size changes leave a single track outline.